When a YouTube item opens in the full-screen player (with openYou off), playback ignores the position saved for that video and starts from the beginning. It should resume where the viewer left off, and stay at that position after the viewer picks another quality in the settings dialog. Separately, if the full-screen screen is stopped and started again before the video's streams have been read, the video never loads: no qualities appear and nothing plays. Both break the "continue watching" experience and leave the player stuck after an ordinary screen interruption.

Today PlayerCustom's constructor calls clearResumePosition, so resumeWindow starts as C.INDEX_UNSET. When the player is built, haveResumePosition is computed only from resumeWindow != C.INDEX_UNSET. For a fresh player that is false, so prepare is called with resetPosition true. The code seeks to getContinue for the video just before prepare, but the reset in prepare throws that seek away and playback starts at zero. The saved position is read and then lost.

My fix is to treat a new player as always having a resume position: haveResumePosition becomes needNewPlayer || resumeWindow != C.INDEX_UNSET. A new player then keeps the seek to the saved position. A reused player keeps the old rule, so a stream that fell behind its live window still restarts at its default position. I could instead seed resumeWindow in the constructor rather than clearing it. But that value also drives the reused-player path, and I would rather not change what the live-window case sees. The constructor comment needs rewording so it no longer says the first prepare resets the position.

The second problem is in onStart. It only calls initializePlayer when player is null, and without a link initializePlayer returns at once. If onStop cancelled the extraction task before it delivered the qualities, nothing ever starts it again, so the screen stays empty. In onStart I will check whether the extractor exists, is cancelled, and youtubeObj still has a null or empty quality list; if so, I call initYoutube(youtubeObj) again. Otherwise the old null-player branch applies. I tie the rerun to the missing qualities rather than to player == null so that an extraction that already finished is not repeated on every start.

Edge cases: if the extraction completed before the stop, the quality list is filled and the normal path runs. If no extractor was ever created (a non-YouTube item), the new branch is skipped. A quality change goes through the reused-player path, and the test has to show that the position still holds there.

The test in PlayerJobTest needs more control than Host.follow gives, because it must interrupt the screen while the streams are still being read. I will take the started intent from getNextStartedActivity and check that it targets PlayerFullscreenActivity. While building the activity I route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor, so the reads are queued, not run. Then I pause and resume the controller, restore the executor, and run the queued reads. Before opening the screen, the test stores 95000 under "KEY_CONTINUE" plus the video id via PrefsHelper.

The test should check four things. retry_youtube stays GONE, which shows the extraction recovered. The quality list still offers 480 then 360, with 480 checked. The ExoPlayer's current position is 95000 right after loading, read through reflection on PlayerCustom's player field. After clicking the 360 entry and running the host briefly, the position is still 95000. The comment-dialog checks stay as they are, with enableComment called on the PlayerCustom taken from the playerView field.